The activities and fragments keep their SessionManager in fields with inconsistent names. It is session2 in LoginActivity, session3 in RegisterActivity, session4 in HomeActivity and prefs in HomeFragment. Some places also reach the underlying preferences through a member called preferences, while others use prefs. Reading or searching across screens is confusing, and the numbered suffixes suggest a difference between the sessions that does not exist. Every screen should refer to its session the same way and read stored values through one consistent member name, with no change in behaviour.

In RegisterActivity the SessionManager field is named session3. onCreate assigns it, writes the ANDROID_ID into its prefs under "device_uuid", and registerMember later reads that key back to fill the "uuid" property. initViews reads "refer_active" and "settings_timestamp" from the same prefs, and its doc comment names session3 explicitly. Nothing in this class is wrong functionally. The name is simply one of a numbered series that differs per screen: LoginActivity uses session2, HomeActivity uses session4, and HomeFragment calls its SessionManager prefs. That last one reads badly next to the prefs member inside SessionManager, giving forms like prefs.preferences.

My plan is to rename the field to session everywhere rather than invent per-screen descriptive names. Each screen owns exactly one SessionManager, so a shared plain name is enough. In RegisterActivity that means the declaration, the assignment in onCreate, the device_uuid write and read, and both reads in initViews. The initViews comment has to be updated too, or it would point at a field that no longer exists. HomeActivity and HomeFragment also read through preferences in places. I will switch those to the prefs member that the other screens already use, so all access goes through one name. I still need to check whether SessionManager keeps a separate preferences member and whether anything else depends on it.

The field is public, so other classes may reference session3 directly. Registration callbacks such as RegisterCallback probably do, and each of those references has to be renamed as well. The compiler will catch any I miss. Keys and default values stay exactly as they are, including refer_active defaulting to true and device_uuid defaulting to an empty string. A test should confirm that after onCreate the stored device_uuid is sent in the register body, and that the refer_active=false case still hides layoutRefer.